The offline preview list builds its rows from the offline activity model, but the activity list now comes back in the activity-list response, which uses different field names. Activity rows and review rows should take their image, name, start date and content from the fields that response actually provides. Otherwise the preview shows empty titles, blank images and the wrong times. The time line keeps its current form: date, one space, city. The review row should keep showing the city and a description, taken from the activity's content.

OfflinePreviewAdapter2 extends BaseRecyclerAdapter typed on OfflineActivityList.Activity2. Both holders read getImage(), getTitle() and getTime() from it, and the review holder also reads getInfo(). The activity holder joins the time and city with a space. The review holder sets time, city and info in separate views. The data now arrives as ActivityListResponse, whose Activity2 probably exposes img, actName, startDate, actCity and actContent, so the old getters don't match the payload. This looks like part of a wider move to the real response field names. Nearby adapters are doing the same thing: the exemption adapter switches to getCompanyName and getDateStart/getDateEnd, and the qualification title switches to getCompanyName.

The smallest correct fix is to retype the adapter on ActivityListResponse.Activity2 and swap the getters: getImg for the image, getActName for the title, getStartDate for the time, getActContent for the info. getActCity stays as it is. I could add alias getters such as getTitle or getImage on the new model, the way ItemSummary gains image, title and info fields. But that spreads duplicate names through the models, and I'd rather read the fields the server actually fills.

Edge cases stay as they are. The comment already notes that a null city prints as "null" in the joined string, and a null startDate would print the same way. I'm not changing that behaviour here. The Glide call keeps CenterCrop with rounded corners and the offline_place placeholder, so a missing img still shows the placeholder. The view-type ordinals and the per-adapter type string don't change.

Other work follows from this. Every caller that calls setData or addData on this adapter has to pass ActivityListResponse.Activity2 lists, so the fragment or activity that requests the offline list probably needs a look to make sure it parses into the new model. OfflineActivityList may then have no users left. A test should bind one item of each view type and check four things: the title shows actName, the activity row's time reads startDate plus a space plus actCity, the review row shows startDate, actCity and actContent in their own views, and the image loads from img.